The transfer detail screen does not build. It calls adapter and fragment members under short, unclear names (b, j, ao) that do not match the API we use. Its scroll listener calls superclass methods that do not exist on RecyclerView.OnScrollListener. The item listener's default-method call does not compile. It also opens posts through a router method that the other screens no longer use. The screen should compile against the current adapter, router and base-fragment APIs and behave as before. That means the same header order, the same reset when a recommended post is shown, and the same page-view tracking.

The fragment builds a RecommendAdapter and passes three header views, file list, screenshots and recommend title, through adapter.b(...). It also uses b(items) to append loaded recommendations and j() to clear them before a new post is shown. None of these names says what it does, and they do not resolve against the adapter we have. Its methods are addHeaderView, addItems and setData, so I map each call to its meaning. Header registration becomes addHeaderView, in the same order, because the comment says that order fixes the list layout. Appending becomes addItems. The reset becomes setData(null). I still need to confirm that setData(null) clears only the recommended items and keeps the three headers.

The scroll listener is broken in a plainer way. onScrollStateChanged calls super.onViewCreated and onScrolled calls super.onCreateView, and neither exists on OnScrollListener. Each override should delegate to its own super method. The scrollOffset accumulation after it stays as it is.

The item listener is an anonymous class over an interface. A bare super.onItemClick there refers to Object, so it has to be ItemListener.super.onItemClick to reach the default method. trackPageView calls ao() for the portal parameter. The readable accessor is getPortal(), probably inherited from BaseFragment, which I should check.

openContent calls router.openPost. Other callers in the codebase, such as the message action helper, the link opener and the photos delegate, are moving to the router's current method names. For opening a Post from a context, the message action helper and the link opener use openMemberSettingsPage, so I follow the same mapping to keep the router interface consistent. I should check that this method really opens the post detail, because the name alone does not make that clear. Renaming the router method back in one place would split the API. A test should pin several things. Headers must appear in the fixed order, with recommended posts after them. The recommend title must stay hidden until items load. Selecting a recommended post must rebind the header, reset scrollOffset to 0 and leave the headers present while the old recommendations clear. The page-view event must carry the portal value.